Some local variables in the SDK have unclear names. The bandwidth meter built for video playback is called `bandwidthMeterA`, and the locally stored account value is called `v1`. The names should say what the variables hold, so the code is easier to read and maintain. Behaviour should not change.

When video is enabled, `NewsFlowSDK` creates a `DefaultBandwidthMeter` in a local called `bandwidthMeterA`. It passes that meter straight into the `DefaultDataSourceFactory`, together with the user agent built from the package name. The "A" suffix suggests a second meter or a variant, but this block only creates the one. I'll rename it to `bandwidthMeter` and update its single use in the factory constructor. The construction order and arguments stay the same. `EIAccountManager` has the same problem with `v1`, the result of `queryAccount` for the package and key, so it becomes `localValue` in the comparison, in the empty check and in the one return path that yields it.

These are purely local renames, so no callers or fields are affected. The compiler will catch any reference I miss. No test needs to pin down new behaviour. Existing playback and account-sync tests should pass unchanged, which confirms that nothing else moved.